The server header's listener callbacks have names that don't match what they do. Tapping the backup-server status reports a generic "click" when the screen's intent is to bind a backup server. The names should say what the action means so implementers handle it correctly.

Today, when the listener is non-null, the backup-server status view's click handler calls onSelectListener.onBackupServerClick with serverItem.serverId. The name only says "a click happened on the backup server view." Implementers have to guess that this is the entry point for binding a backup server, while onMainServerClick sits beside it with the same vague naming. The fix is to rename the interface method so it states the intent and to update the call site. Passing the server id stays the same. I'm renaming rather than adding a new method that delegates to the old one, because a hard rename makes the compiler flag every implementer.

Every class implementing OnSelectListener has to follow, and those implementations still need a look. The same naming cleanup is probably happening in neighbouring listeners too, such as the server fragment's callbacks and the request callback's error method. A test should check that tapping the backup status forwards the item's serverId to the renamed callback.